When posting recents fails and the fallback saves the locally collected recents, they go under whatever profile the manager holds when the fallback runs. That profile may differ from the one the post was made for, so recents can land under the wrong profile. They should be stored under the posting profile.

Right now RecentsMergeFunction, which postRecents passes to onErrorReturn on the remote-save chain, loops over the local recents and calls manager.store.saveRecent with manager.profileId. It reads that field when the error handler runs, not when the post starts. postRecents already captures localProfileId and hands it to RecentsPostResultTask. If the active profile changes while the remote call is in flight, the fallback probably writes the recents into the newly active profile's store. I'll pass localProfileId into the function's constructor and save under that instead. Reading manager.profileId earlier would still be a shared mutable lookup, so storing the value captured at post time matches what RecentsPostResultTask already does.

The constructor changes, so postRecents must pass localProfileId. Any other callers need a look. The function still always returns FALSE. A test should switch the manager's profile after the post starts, make the remote save fail, and check that the recents end up stored under the original profile id.